Saving a report through the DAO fails with a raw null-pointer error when the DTO has no parent report id, or when the parent id points to a report that no longer exists. A missing parent id should just mean a normal, non-shadow report. A dangling id should fail with a clear, logged "record does not exist" error that callers can handle.

The shadow-report branch checks `inDTO.getParentReportId() > 0`. Since the getter can return null, it is probably a boxed `Long` or `Integer`. That means unboxing throws a NullPointerException whenever a regular report arrives without a parent id. Inside the branch, `Report.findReport` can return null for an unknown id, and `parent` is then passed to `setParentReportId`. The comment says the group is taken from the parent, which probably means dereferencing it, so a stale id would surface as another NPE instead of a meaningful error.

I'll add a null check before the comparison, so null falls through to the non-shadow path. After the lookup, a null parent gets logged through `messageProcess.log` with `JPADAO_REPORTPARENT_NOT_EXIST_FOR_ID`, passing `className` and the id, and then throws `XSBReportRecordDoesNotExistException`. I still need to confirm that constant exists in `LogMessages`. Tests should cover three cases: a null parent id saves as a normal report, a nonexistent positive id throws the exception, and a valid parent still produces a shadow report.